Across the causality screens, the food data screen and others, log types are passed to the colour, hover-colour, thumbnail and indicator helpers as bare integers from 1 to 10. A reader can't tell what a call like getColorByLogType(7, ...) means without remembering the mapping. It is also easy to pass the wrong number and get the wrong colour or icon with no warning. Every one of these call sites should say which log type it means by name, and the same number-to-type mapping should hold everywhere. The screens should look and behave exactly as they do now.

In the causality report detail screen, the loop over causes branches on the cause's logType, comparing it against CV.FOOD, CV.DRINK, CV.SUPPLEMENTS, CV.SLEEP, CV.LIFE, CV.EXERCISE, CV.POO, CV.LOO, CV.SENSATIONS and CV.MOOD. Each branch does three things. It turns causeCount over totalCount into degrees of the 360 circle and stores that in Percentage[i]. It fills FOOD_COLOR[i] from CM.getColorByLogType. It sets the row icon from CM.getCausalityThumbByLogType. The two CM calls take a hard-coded integer, from 1 for food through 10 for mood, in the same order as the branches.

The branch conditions already use named values, but the helper arguments are magic numbers. The only thing tying 7 to poo is the order of the branches, so a misordered literal would give a wrong slice colour or thumbnail and no compiler or reviewer would notice. The same literals appear in the PA screen's sweep-angle loop, in the attributes screen's seek bar and button colouring, and in the food data screen's indicator bitmaps and colour filter. So this is a project-wide readability problem, not one screen's.

I'm adding a set of named integer constants on CV, LOG_TYPE_FOOD through LOG_TYPE_MOOD, holding 1 through 10. Every call into these helpers will pass the name. I'm not reusing CV.FOOD and the others. Those are compared against logType and strLogType, and I haven't confirmed their type or value. The strLogType name in the PA screen suggests they may not be the integers the CM helpers expect. Changing the helpers to accept them would mean checking each helper's switch, so it is a behavioural change and not a rename. A separate constant group makes the intent explicit and leaves those helpers alone.

There is one thing to watch. The constants must reproduce the existing values exactly, food 1, drink 2, supplements 3, sleep 4, life 5, exercise 6, poo 7, loo 8, sensations 9, mood 10, or colours and icons will shift. The sleep branch keeps its extra guard on causesList.getSleepCount() being non-null and positive. Everything else in this loop stays as it is: the percentage arithmetic, the FOOD_COLOR array name and addView on lnrLogMainDisplay.

The other screens need the same treatment so no literal is left behind. That means the PA screen's colorArray assignments and the attributes screen's getHoverColorByLogType and setSeekBarDrawableFilter calls. It also covers the food data screen's IndicatorFactory calls and getColorByLogType. The attributes screen still switches on case 1, case 2 and so on. That switch is on logType, but the seek bar setTag values are a different kind of number: the tags mirror the attribute subtype, not the log type. I'll leave those as they are rather than mix concepts. Comments that say "the number passed" should now say "the log type passed". Any comment that names log type 1 by number may need a look so it stays accurate. Other activities probably carry the same literals and still need a search.

A test should pin the constant values to 1 through 10 in the order above. It should also assert that each constant gives the same colour and thumbnail from CM as the old literal did. Then a later renumbering would fail loudly instead of silently recolouring the pie chart.